The Kotlin bindings still route click wiring through the `ViewClickExtensions.setOnClick(view, callback)` static helper. Kotlin callers should call the click binding as an extension on the view. That reads naturally and matches how the other binding files are being moved over.

In this change-password binding, the block guarded by `(dirtyFlagsLocal and 0x600L) != 0L` wires `submitButton` to `viewModelsubmitCallback` and `helperView` to `viewModelcancelCallback` by passing each view into `ViewClickExtensions.setOnClick`. I am moving Kotlin callers to the `app.ui.setOnClick` extension. The product-detail and country-item bindings get the same treatment. The Java bindings go the other way: they move from `BackgroundBinder` to a static on `ViewClickExtensions`, `setClickAction`, so the class stays in place for Java. I am not deleting it.

Here I only swap the import and rewrite the two calls as receiver calls. The dirty-flag mask and which callback goes to which view stay the same. The behaviour to check is that the extension keeps the old semantics, including what happens when a callback is null, which probably clears or skips the listener. I still need to confirm that. A test should bind, trigger each click, and assert that the submit and cancel callbacks fire on the right views.